DotTitleBinding and its sibling binding classes use short, unclear method names where the data-binding base class expects its standard lifecycle methods, and they lack some required overrides. The classes should build and behave as ordinary bindings, marking themselves dirty and rebinding normally.

Right now DotTitleBinding has methods named n(), v() and w() marked @Override, and w() calls C(). By what they do, these are clearly executeBindings (clears mDirtyFlags), hasPendingBindings (reports whether mDirtyFlags is non-zero), and invalidateAll (sets the single dirty bit, then asks for a rebind). The base class probably declares those under the standard names, and also requires setVariable and onFieldChange, which this class never provides. So the overrides probably don't line up and the class can't satisfy its superclass.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and route the rebind through requestRebind. The constructor also calls w(), so it has to call invalidateAll. This layout has no variables or observable fields, so setVariable returns true without storing anything, and onFieldChange returns false. The same edit is needed in every sibling binding. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings runs.